The purchases-updated forwarder is out of step with the billing data source. It launches on, and emits into, members that no longer match how the data source exposes its coroutine scope, its purchase-update stream and its "billing flow in progress" signal. Its log call also uses an unclear form rather than a plain debug log. The forwarder should route events through the data source's current members while keeping the same behaviour for every response code.

Today `onPurchasesUpdated` logs through `Timber.Forest.a`, an unclear call that I am replacing with an ordinary `Timber.d`. On an OK response it emits `PurchasesUpdatedEvent.Result` only when the list is non-null. On any other code it emits `PurchasesUpdatedEvent.Error` with a `BillingResponse` and an empty list in place of null. After either branch it always pushes `false` to `closedSink`. All of these launch on `dataSource.scope`. I want the forwarder to launch on the data source's `externalScope`, which means widening that constructor property from private to internal. The events go to `purchasesUpdates`, and the trailing signal becomes `billingFlowInProgress.tryEmit(false)`.

I am keeping the branching and the null handling exactly as they are, so this is a rewiring and not a change in behaviour. `tryEmit`, like `trySend`, does not suspend, and a value it cannot deliver is probably dropped. That depends on how `billingFlowInProgress` is declared, which still needs a look. Other callers of the old names need checking too. A test should confirm that an OK response with a null list emits nothing, that a non-OK null list yields an Error carrying an empty list, and that `false` is signalled on every call.